Several `findViewById` calls across the activity, the ad manager and the dialog manager still cast their results to concrete widget types even though the generic return type makes the casts pointless. The casts add noise and keep imports alive only for themselves. They should go, with behaviour unchanged.

In `hideSplash`, MainActivity casts the result of `findViewById(R.id.l)` to `LinearLayout` only to call `setVisibility(View.GONE)`. That method belongs to `View`, so the cast does nothing, and the `LinearLayout` import is probably used only by it. The casts are redundant because `findViewById` is generic. I drop the cast and that import. Nothing else in `hideSplash` changes: the null checks on `adManager` and `pedometerScreen`, and the `enableSensor` call, stay as they are. Another option would be to keep the casts as documentation of the layout. But a wrong cast fails at runtime anyway, so the casts add no safety.

The same cleanup applies elsewhere. In DialogManager, the `ImageView` cast on `btn_unlock` goes along with its import. In AdManager, the assignment to `RelativeLayout layout` can rely on type inference. There the exception behaviour is unchanged: a mismatch still throws where the comment expects it to. There is no new behaviour to test. A build and a quick launch should confirm that the splash still hides and the unlock button still responds.